The app's database singleton is built by reaching into the builder's internal callback list through short, unclear field and method names, and the "database exists" flag is set through an equally unclear setter. This is hard to read and easy to break. Please switch it to the named public builder and observable-value API, with the same behaviour: the seeder callback is still added, existing callbacks are kept, and the flag is still set only when the file is on disk. The YouTube search results and stored YouTube videos also need DAO accessors on the database so feature code can reach that data.

Today the singleton getter gets the application context and creates a builder through `x.r(appContext, AppDatabase.class, "myApp.db")`. It then checks whether the builder's `d_4` list is null, creates it if needed, appends a `DefaultFeedsSeeder`, and calls `builder.b()`. After the build it checks `getDatabasePath("myApp.db")`, and if the file exists it calls `databaseExists.h(true)` on an `o<Boolean>`. None of these names say what they are. The only thing the list handling does is add a callback without dropping ones already registered, and a public `addCallback` on a typed `RoomDatabase.Builder<AppDatabase>` does that job. So I use `Room.databaseBuilder`, `addCallback` and `build`. I considered keeping direct access to the list field, but that ties this class to a builder detail it has no reason to touch.

For the flag I use `MutableLiveData<Boolean>` and `postValue`. The seeder sets the same flag from the disk executor, so the setter has to be the one that is safe to call off the main thread. `h` is probably that posting setter, and I change the seeder to `postValue` as well so both places behave the same. The two edge cases stay as they are: when the file does not exist the flag is left with no value, and the null check on `instance` after the build is unchanged. I leave the superclass `e_2` alone.

The new accessors are abstract methods: `youtubeDao()` returning `YoutubeSearchDao`, `videoDao()` returning `TableDao`, and `youtubeVideoDao()` returning `YoutubeVideoDaoImpl`. The implementing class has to provide all three, or the concrete database will not compile, so that class needs updating next to this one. Its imports and the types of its DAO fields are moving too.

A test should check three things. First, building the singleton twice returns the same instance and registers the seeder callback only once. Second, `databaseExists` holds true when the database file is already present and has no value when it is not. Third, each of the three new accessors returns a usable, non-null DAO.